The history result details screen can crash in two ways. If the user leaves the screen while the history record or its comparative operator data is still loading, the late result or error still runs its handlers, touches views that are gone, and may leave a screen that is no longer shown. If a saved history item has no ping entry for a server that was added to the configuration later, building the ping comparison crashes. Late results should be ignored once the view is destroyed. A missing ping should appear as "not available" (-1), not crash the screen.

At present, HistoryItemDetailsFragment starts findHistoryByDate on the io scheduler and observes it on the main thread. It keeps nothing it could cancel. The success handler probably calls loadComparativeData, which starts a second query, findOperatorDataHolderByUUID, in the same fire-and-forget way. Both error and completion handlers leave the screen. So a result that arrives after onDestroyView still runs. It touches a dead view hierarchy, or leaves a screen the user has already left.

I want to keep a single Disposable field, loading, and assign each subscription to it. onDestroyView disposes it before calling super. One field is enough because the two loads run one after the other. The comparative load probably starts from inside the first load's callback, and by then the first one has finished, so overwriting the reference loses nothing that still needs cancelling. I use a plain field rather than a CompositeDisposable to match how ComparativeDataFragment handles its single load. I put the dispose in onDestroyView, not onDestroy, because the handlers work on views.

The second problem is in the ping chart. values[i++] reads getPingHistories().get(indexOf(server)). When a server was added to the config after the history was recorded, indexOf returns -1 and get(-1) throws. I want to store the index first, and write -1 when it is negative, otherwise the stored ping. That matches the "not available" value and the same guard in ComparativeDataFragment. The null check on mHistoryItem stays as it is. The lookup still relies on PingServer equality. I still need to check that whatever renders these values treats -1 as missing rather than as a real latency.

A test should build a history item whose ping list lacks one of the configured servers. It should check that the first slot for that server is -1 and that no exception is thrown, and that servers which are present still get their recorded ping. A second test should destroy the view while a load is still pending, then emit a result and an error, and check that no handler runs and the screen does not navigate.